The coupon list screen sends a coupon to a user and reads the plain server reply through its own response model. The app now has one shared plain reply type holding code, message and data. The coupon push should use it, so every screen reads plain answers the same way and only one model has to be maintained.

In CouponListActivity, pushCoupon posts the coupon id to /store/Salecenter/sendtouserinfo. It parses the reply as CommonBaseModel and checks only whether entity.code equals "1" before it toasts "发送成功" and finishes. The app now has BaseModel in tools.base, with public code, message and data strings. The new screens, such as BindPhoneTwoActivity, already use BaseModel for plain answers. I am moving this call onto BaseModel so it matches them. Whether CommonBaseModel can be dropped depends on whether other callers still use it, and that still needs a look.

The callback reads code, and BaseModel has that field as a String, so the check against "1" is unchanged. The edit is therefore a type swap in the import, the generic parameter and the class literal passed to newGsonRequest. One edge case: if the server sends data as an object instead of text, Gson parsing into a String field could fail. I should check what this endpoint returns. A test should confirm that a reply with code "1" still shows the success toast and finishes the activity.